The Robolectric unit tests get their Application through AndroidX Test's ApplicationProvider. That means the project needs the androidx.test core artifact just to obtain a context. The tests should get the application directly from Robolectric, so the suite no longer needs that extra test dependency.

At present, LaunchReceiversTest and CrashLogHandlerTest call ApplicationProvider.getApplicationContext() to get the Application. The receivers' onReceive is called with it, shadowOf(app) reads it, and the crash log path is built from it. That is the only reason the tests import androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application directly. I will switch every call site to that and swap the imports. The assertions do not change: the next started activity is still checked, and the log file is still named "Quadetec.log" under getExternalFilesDir(null).

I prefer this to keeping ApplicationProvider because it removes a library from the test classpath without changing what the tests check. Other test files probably use ApplicationProvider too, so I should search for every remaining reference. Once none are left, the androidx.test core dependency can come out of the Gradle test configuration. The existing tests should still pass unchanged, which shows that behaviour is the same.